When loading more withdraw records by pulling up the list fails (a network error or a response that cannot be parsed), the pull-up spinner keeps spinning, the user is not told anything, and the next pull-up skips a page. A failed pull-up should say so, end the refresh, and let a retry load the missing page.

In WithDrawRecordActivity the callback's onError only dismisses progressDialog. It never calls recordList.onRefreshComplete(), so the pull-to-refresh indicator stays up. pageIndex was already advanced for a pull-up (loadMode 2) and is not rolled back, so the retry asks for the page after the one that failed. On success the response goes straight to gson.fromJson and then data.ilist. A malformed body throws, and an empty or null body leaves data or ilist null and crashes. I'm putting all of this into onError: end the refresh if one is running, decrement pageIndex when loadMode is 2, and show a "网络异常" toast. onResponse then catches JsonParseException and sends a null data or ilist to onError instead of dealing with it separately.

The test should open the records, which loads 10 rows. It should fail one pull-up, then pull up again and wait for the count to reach 12. Row 11 should show ￥100.00, which proves the second page was loaded and not a later one.